The match model used for schedules and team-detail screens carries the name `Match_2`, a leftover suffix that says nothing about what it is. The suffix spreads through the team detail screen, the schedule list and calendar adapters, and their click callbacks. The class should be known simply as `Match` everywhere. The goal is code that is easier to read and search, with no change in behaviour.

Today `TeamDetailActivity` imports `kr.or.norlario.portalapp.retrofit.model.Match.Match_2`. It types `matchList` as `ArrayList<Match_2>` and `calendarInfo` as `HashMap<String, Match_2>`, and its `TeamDetailMatchAdapter.ClickMatchItem` override takes a `Match_2`. The adapters that feed this screen refer to it as `Match.Match_2`. That covers `MatchAdapter`, `CalendarAdapter`, `TeamDetailMatchAdapter` and `TeamDetailCalendarAdapter`, including their listener interfaces and `updateList`/`updateDate`/`updateInfo` signatures. The nested class probably gets renamed to `Match` inside the `Match` container, so every reference has to move together or the overrides stop matching their interfaces.

I am doing a plain rename, not a typealias, so the old name doesn't linger. In this activity that means changing the import, the two collection types and the `onClick` parameter. The `isStarted == 0` popup guard and the rest of the click logic stay as they are. Other users of the model, such as view models, retrofit services and `CalendarDayAdapter.ClickItem`, probably need the same rename and still need a look. Any JSON field mapping on the class must keep working, because the rename touches only the Kotlin name. A compile of the whole module is the main check. A quick test that the team detail list and calendar still deliver clicks, and that they still show the not-started popup, would confirm that nothing shifted.